The datapoint edit dialog fragment has accumulated small bits of clutter that make it harder to read and maintain. There are redundant parentheses around expressions, a temporary variable that only forwards a value once, and a dangling statement that reads a datapoint's order and discards the result. Tidy these spots so the code says what it does, without changing how icons are picked, stored, decoded or displayed, or how the dialog behaves.

In onIconDialogIconsSelected the code wraps icons[0].drawable in parentheses before force-unwrapping and mutating it. It also writes (selectedDatapoint!!).icon when assigning the Base64 string. Neither pair of parentheses changes precedence, since !! and the member call are postfix operations applied left to right, so I can drop them and the semantics stay the same. In the icon-loading branch, imageAsBytes holds the icon string only to pass it straight to Base64.decode. The name is also misleading, because the value is a string and not bytes. Inlining selectedDatapoint!!.icon into the decode call is clearer and behaves the same, since the isNullOrEmpty guard just above still runs first.

At the end of the mode-handling block there is a bare selectedDatapoint!!.order expression. Its only effect is a possible NullPointerException if selectedDatapoint is null. The surrounding code already force-unwraps selectedDatapoint everywhere, so removing it probably changes nothing in practice, but that guarantee is worth confirming for the path that ends there. Nothing else in the file needs to change for these edits. For testing, existing behaviour is what matters: selecting an icon still stores its Base64 encoding on the datapoint and shows it, and reopening a datapoint with a stored icon still decodes and shows the bitmap.